The account edit presenter can only reach its activity and context through the attached view. Before a view is bound, or if none is, both are null, so anything needing the screen's activity fails early. The presenter should know its activity from its scope alone.

Right now AccountEditPresenter gets both activity() and context() from view?.activity. A presenter is built with only a CoroutineScope, and the view arrives later through bind. Until then, or once the view is gone, both calls return null. BaseActivity already gives presenters its presenterScope, so the scope is the natural place to carry the owning activity. I'll add a coroutine context element that holds the Activity, put it into presenterScope next to the SupervisorJob and Dispatchers.Main, and have activity() read scope.coroutineContext[ActivityElement]. context() then just delegates to activity().

Scopes that other presenters build from presenterContext probably inherit the element, but that needs checking. A scope built without it, as in some tests, still yields null, which matches today's null-safe contract. A test should build the presenter with a scope holding the element and no view, then confirm that activity() and context() both return that activity.